At startup, VersionCompat records extension levels through an in-app ApiLevelRegistry singleton. It should instead query the platform's own SDK extension versions for those same levels on devices running SDK 30 or newer. That way startup reflects what the device actually supports rather than a list the app keeps for itself.

Today the static initializer of VersionCompat reads Build.VERSION.SDK_INT and fetches ApiLevelRegistry.INSTANCE. For 30, 31, 33 and 1000000 it calls register on the registry, each one guarded by sdkVersion >= 30. Every guard uses 30, not the level it wraps, which is probably deliberate: android.os.ext.SdkExtensions first appeared at API 30, so that is the right bar for calling it. I am keeping all four guards exactly as they are. Each register call becomes SdkExtensions.getExtensionVersion with the same argument, and the import goes in. The return values are dropped on purpose, since the point is that the platform query runs at class load. I am not rewriting this as a loop or merging the guards, so each call stays visibly behind the 30 check.

1000000 is an unusual extension number. I need to confirm that getExtensionVersion returns a value for an unknown extension rather than throwing, or VersionCompat's class initialization would fail. I am also dropping the ApiLevelRegistry reference here, so I still have to check whether any other code relies on those registrations. If nothing does, the registry class can probably be deleted as well. A test should pin two things. On a device below 30, the initializer must not touch SdkExtensions at all. On 30 or above, loading VersionCompat must finish without an exception.